The commission details test in CommissionDetailsTest is hard to trust. It waits for the cart row and then for the details texts, but when something does not appear it only fails with "not shown in 10 s". That message does not say what the screen actually showed, so a wrong or missing line cannot be told apart from a screen that never loaded. Work the screen schedules for a little later also seems never to run during the wait. The test should let that delayed work happen. When the texts are wrong, it should fail with a comparison of expected against actual text.

Today waitFor takes a read lambda that returns null until it is satisfied. Each turn it sleeps 50 ms and calls idle() on the main looper's shadow. It returns the first non-null value, and after 10 s it throws with "not shown in 10 s". For the texts, the read lambda folds in the check itself: it returns the filtered list only when texts(screen) contains all expected strings. So a timeout loses the list that was actually on screen. As far as I understand Robolectric's paused looper, idle() runs only the tasks already due at the current fake time. It does not move the clock. Anything posted with a delay would therefore never run, however long the real-time loop sleeps. That would explain the screen content not showing up.

My plan is to split the wait into a read step and a separate done predicate. The loop reads, checks done, and stops at the deadline. It then returns the last value read instead of throwing. The texts assertion can then be a plain assertEquals against the filtered list, and a failure shows the real contents. Each turn should call idleFor with a short Duration (20 ms) so the fake clock moves forward and delayed tasks get their turn. This needs the java.time.Duration import. A do-while fits because at least one read must happen before the first check.

There is an edge case for the row lookup. The predicate is "not null", and on timeout the value can still be null, so the caller needs row!!. That gives an NPE at a clear spot, which is acceptable. The content service's Retrofit setup is changing alongside this; it now has error handling turned on. Whether the details screen goes through that path still needs a look. The test should pin down that the details activity opens from the cart row and that the expected texts appear in that order.